The PermissionAppsModel definition is registered with the generic ComponentBundleFactory. That name does not say which factory builds this model. It is easy to confuse with other bundle factories, and it makes the module wiring hard to audit. The registration should point to a factory whose name clearly ties it to the permission-groups wiring.

In ModuleDefinitions, the ped definition for PermissionAppsModel passes ComponentBundleFactory.INSTANCE as its factory. According to the comment, this factory performs five lookups and reaches PackageManager, Context and EventLogger. The generic name does not tell a reader which bundle it belongs to. Several sibling modules have the same naming problem, with plain names like ProviderBundleFactory, ContentLambda, ModuleInitializer and numbered ServiceFactory classes. The fix is a clearer, context-specific name, PermissionGroupsComponentBundleFactory, rather than a comment or a wrapper.

I keep everything else in the definition the same: the qualifier, the class key, the null qualifier, pej.Factory and the binding list. Registration through cancel and pem does not change either. The renamed class must keep its INSTANCE singleton and the same lookup behaviour, and every other reference to the old name probably needs updating too. A test should resolve PermissionAppsModel from the module and check that it still comes out fully built.